When a user swipes away a saved search and then taps undo, the item is put back by code that duplicates the restore logic used when a server-side delete fails. The two copies can drift apart. The undo path and the failure path should share one way of putting an item back and refreshing the empty-state views. The error snackbar should appear only on failure, never on undo. The alert list has the same duplication and needs the same cleanup.

Right now the undo action in the snackbar re-adds the swiped AlertSearch to searches at its old position. It calls adapter.notifyDataSetChanged() and toggles info and swipe based on searches.count(). All of this is written out inline. restoreSearch does exactly the same work, but it also takes a message and shows a long snackbar with it. The undo handler can't reuse it without showing a bogus error, and that is the only reason the logic is duplicated.

My plan is to drop the message parameter so restoreSearch only restores the list state. The two failure callbacks then show their own snackbar after calling it. In onResponse's else branch the text is the error description when error is non-null, otherwise R.string.error_msg. onFailure shows R.string.error_msg through the resource-id overload. I could instead make the message nullable and skip the snackbar on null, but a helper that does one thing is clearer than a null flag. The snackbar still appears after the list is restored, so the order the user sees is unchanged. The existing caveat stays as it is: reinserting at position is only correct if the list hasn't been reordered since the swipe.

The Alert fragment has the same pattern with restoreAlert, alerts and adapter.notifyDataChanged(), so it gets the same change. A test should check three things. Undo restores the item at its index with no error snackbar. A failed delete restores it and shows the description or the fallback message. The info and swipe visibility tracks whether the list is empty.